Several fragment bindings still type their included progress spinner as com.mivino.library.ui.databinding.IncludeProgressBarBinding. The spinner include is now meant to be handled through app.ui.binding.AbstractSpinnerBinding. The add-device-to-profile step 1 screen and the other fragment bindings that include the spinner should use that type. The progress field, its change callback, and dirty-flag handling should keep working as they do today.

FragmentAddDeviceToProfileStep1BindingImpl casts bindings[6] to IncludeProgressBarBinding when passing it to the super constructor. It dispatches local field 1 to onChangeProgress with the same cast. onChangeProgress takes that type and, when fieldId is 0, sets 0x2 in mDirtyFlags. The spinner include now has to be handled as app.ui.binding.AbstractSpinnerBinding, so every place that names the old class has to name the new one. If any place is missed, the build breaks on that type, or a cast fails at runtime.

I'll do a plain type substitution in three places: the constructor argument, the onFieldChange cast, and the onChangeProgress parameter. I'll leave the index, the localFieldId slot and the dirty bit exactly as they are, because changing any of them would shift which bits trigger a rebind. The same edit is needed in the congratulations, intro, network event details, scan QR and connect-to-wifi bindings. Each keeps its own slot and dirty bit. I still need to check that the generated base class's constructor and progress field accept AbstractSpinnerBinding, and that any include layouts and other callers agree with it. A test should inflate each affected layout and check that the progress field is an AbstractSpinnerBinding. It should also fire a whole-object change (fieldId 0) on it and confirm the expected dirty flag is set and the binding rebinds.